The channel-list refresh still reports its outcome through the separate channels result class, while the code that consumes the refresh is moving to the Kaltura-side menu result type. Keeping a one-off result class just for this path means callers have to handle two near-identical shapes. The refresh should return the Kaltura menu result on every path: the combined outcome of the cache reloads, the empty case when nothing needs reloading, and both error cases. Its behaviour must stay the same, including how the top-channel recommendation flag is recorded.

Today buildChannelsResult in ChannelListLoader picks which cache reloads to run from the reload scope, the menu trigger and whether the menu language changed. It collects those Singles in a raw List<Single>, posts a RefreshRequest, and zips the tasks through markRecommendationRequests. If there are no tasks it returns an empty ChannelsResult. When data is present but its items are invalid, it returns a failed ChannelsResult. That failure carries either an InvalidArgsException with the mapped local error, when errorCode is set, or data.error. markRecommendationRequests walks the zipped responses, and each network MenuResult overwrites the top-channel recommendation preference, so the last one wins. It then returns a fresh ChannelsResult.

The need is to retire ChannelsResult in favour of app.result.kaltura.MenuResult as the refresh's output type. The difficulty is a name clash. This file already imports app.network.result.MenuResult, and markRecommendationRequests depends on it in its instanceof check. I could swap the import and qualify the network type inside the loop instead. I'd rather leave the recommendation logic textually untouched and fully qualify the Kaltura type at the few places it appears: the return types of buildChannelsResult and markRecommendationRequests, the empty result, the two error results and the final return. Once that is done, the ChannelsResult import goes away. The class comment and the inline comment about the empty case should say MenuResult so they stay accurate.

I also want to tighten the task list to List<Single<?>>. The elements are Singles of different types that are only combined through Arrays::<Object>asList, so a wildcard says exactly that without the raw-type warning. Single.zip should still accept the list. The zipper and the mapping to markRecommendationRequests stay as they are.

Edge cases are mostly about keeping every path returning the new type with the same meaning. The no-task case must still produce an empty result rather than an error. The errorCode branch must keep passing the InvalidArgsException with the message "missing mandatory response" and the looked-up local error. The other error branch must keep passing data.error with a null error holder. This relies on the Kaltura MenuResult having a no-arg constructor and a (boolean, throwable, error) constructor that match the old ones. That still needs a look, as does whatever default success state its no-arg constructor sets. Callers of buildChannelsResult in other files probably also need their expected type updated.

A test should pin down four things. With no applicable reloads, the method yields an empty Kaltura MenuResult. With several network MenuResult responses, markRecommendationRequests leaves the preference set from the last one. Responses of other types are ignored. Each error branch returns a failed result carrying the expected exception and error.